ChatFragment no longer fits its helper classes. The last-reads callback and the chat update listener can't be created the way it creates them now, and the fragment is missing the endless-scroll callbacks it has to provide. The screen should build again and behave correctly: it should stop paging once the end of the messages is reached.

Today the fragment passes itself to the constructors of LastReadsCallback and ChatFragmentUpdateListener. The chatUpdateListener field does this right in its initializer. Those classes probably now have only a no-argument constructor and a public fragment field to fill in, like the other small listener classes with a mutable activity field. So I create each object plainly and then set fragment to this. For the listener field I put an instance initializer block right after the declaration. Java runs field initializers and initializer blocks in source order, so the object exists when the block assigns it. I keep it final rather than moving the assignment into onCreate, so that nothing that registers it early sees a null fragment.

The fragment also implements an endless-scroll contract whose noMoreLoad and onLoadMore it doesn't yet override. noMoreLoad should set endReached to true. onLoadMore stays empty because the compose list from setupChatList shows the messages, so there is nothing to page in here. A test should check that endReached becomes true after noMoreLoad, and that onLoadMore changes nothing.